The header info line on the cartoon list (year, area, language, genre) shows a stray leading "·" separator, for example when a release year is present or when only the genre is available. Separators should appear only between items, never at the start.

In bindAreaInfo the StringBuilder starts empty, yet the release-date branch appends '·' before the four-character year unconditionally, so any bean with a releaseDate yields a line beginning with a dot. The genre step has a similar flaw: it checks type.length() > 0 before appending '·', but type falls back to "动画片" when genre is empty, so that check is always true. When nothing precedes it, the line again starts with a dot.

The separator decision belongs to the builder, not to the item being added. I'll guard both appends with sb.length() > 0, matching the join-as-you-go pattern the area and language branches probably already follow, though they still need a look. In the date branch the builder is always empty, so the guard there never fires, but it keeps the pattern uniform if ordering changes. Tests should cover a bean with only a genre, which should produce just the genre name, and one with a year plus an empty genre, which should produce the year, a dot, then "动画片".